The barcode input screen, where a user types a CTN or barcode to open and register a blackbox, no longer builds against the map SDK we depend on. The view model, the barcode status type, the firmware-update helper and the shared screen wrapper are published by the SDK under names and signatures that differ from the ones this screen uses. The screen needs to compile again and behave exactly as it does today: the same timeouts, toasts, result-code handling and registration flow. It should match the other blackbox screens that use the same SDK.

The screen drives a small state machine. `handleBarcodeStatus` switches on the barcode status. ALLREADY goes straight to `registerBlackbox` with the CTN. OPEN starts a 120000 ms timeout that shows the open-fail toast. BUSY starts a 5000 ms timeout with an empty message, so no toast appears. ERROR hides loading, toasts, and re-enables the action. The result-code branch re-enables the action for 2501, 2502, 2505 and anything else. For 2505 it first splits the view model's status message on '|' and hands the fields to the firmware update helper. The broadcast receiver cancels the timeout and hides loading before it looks at the code.

None of that logic is wrong. What breaks is that every SDK touchpoint refers to names the SDK no longer exposes. The view model class is now `Lg`. The barcode info type is `ie`, with its enum at `ie.a`, and its type and CTN are read through `f()` and `e()`. The firmware helper singleton is reached through `aS.c.a()`, and its show-message call is `l`. On the view model, `x0`, `W`, `u0`, `b0()`, `e0()`, `l0` and `o0` correspond one-for-one to handleTimeout, hideLoading, setActionEnabled, statusMessage, actionEnabled, requestNbaBarcode and requestRegisterDongle. The names are unclear, but they are what the SDK offers. The other blackbox activities are moving to the same members, for example `u0(true)`, `x0(isTimeout)` and `e0()`, so this screen should use identical calls and not invent its own mapping.

I could wrap these members in local extension functions with readable names. That would add a layer that only this file uses, while the sibling screens call the SDK members directly. Consistency across the three screens matters more. So I will rename at the call sites and keep the surrounding comments, which already describe behaviour such as the `u0(true)` path in 2505.

The shared screen wrapper is the one real signature change. `BaseScreen` used to take `themeColor` and `isDarkTheme`, and the theme colour came from `LightColorScheme.primary.toArgb()`. It now takes `darkStatusBar`. I will pass `darkStatusBar = true` and drop the `LightColorScheme` and `toArgb` imports. I still need to check what colour `BaseScreen` uses by default now. If it no longer defaults to the primary colour, the status bar could look different, and that would be a visible regression worth catching.

Edge cases to keep intact:
- The 2505 parse still uses `dropLastWhile` on empty trailing fields and indexes `split[0]` and `split[4]` inside the try. A short or non-numeric message still only prints the stack trace, and `u0(true)` still runs afterwards.
- The broadcast handler still cancels the timeout before anything else, so a late failure toast cannot follow a result.
- `registerBlackbox` still passes a null location when permission is missing.
- The enum order in the `when` and the `else -> {}` fallthrough stay as they are.

A test should pin down the status dispatch. ALLREADY calls register with the CTN from `e()`. OPEN and BUSY schedule timeouts of 120000 and 5000 ms, and only OPEN produces a toast. ERROR hides loading and re-enables the action. For result codes, each of 2501, 2502, 2505 (with a well-formed and a malformed message) and an unknown code must leave the action enabled. Beyond that, compiling the three blackbox activities together against the current SDK is the main check. A quick look at the status bar appearance covers the `BaseScreen` change.